The address book view model refers to everything it depends on through short, unexplained qualified names such as l.r.s_2, l.m.l_2, o.p.c.h.a, m.a.g and k.a.a.a.a.b. Nobody can tell from the source that these are live data, observable lists, null checks, Rx types or navigation. That makes the class hard to read, review or change safely. The same names appear in the cart and settlement view models and their callbacks. I want these references to name the real library types and calls, with the view model's behaviour left exactly as it is.

Right now AddressBookViewModel holds its address list as an l.m.l_2, and its selection and state events as l.r.s_2. Every null check on an incoming argument goes through o.p.c.h.a. The delete path types its result as m.a.g. Navigation goes through k.a.a.a.a.b(view). The loader callbacks extend o.p.c.i and implement o.p.b.l_2, and they return o.l_2.a. From their use these are an observable list, a mutable LiveData, Kotlin's Intrinsics checks, an Rx Maybe, Navigation.findNavController, Lambda, Function1 and Unit.INSTANCE. The names themselves say none of that. Anyone reading the class has to guess.

The cause is only the naming, not the logic. So the fix is to swap each opaque reference for the library type it stands for, one to one. addresses becomes androidx.databinding.ObservableArrayList. addressSelectedEvent and stateEvent become androidx.lifecycle.MutableLiveData. The non-empty-list path's size hint becomes CollectionsKt.collectionSizeOrDefault. The subscribe hook becomes io.reactivex.functions.Consumer, and it receives an io.reactivex.disposables.Disposable. The delete result is typed as an io.reactivex.Maybe. I use fully qualified names so the imports stay as they are. I could rewrite the inner lambda classes as real lambdas or trim the Kotlin-style null guards, since the code seems to invite that. I won't do either here, because it mixes a naming cleanup with behaviour changes.

The two-argument and one-argument forms of o.p.c.h.a are not the same thing. With two arguments, the expression being checked comes first and a description second, so it maps to Intrinsics.checkNotNullExpressionValue. With one argument it reports a missing parameter. I map that form to Intrinsics.throwNpe with the same name string, and I keep the `throw null` that follows it so control flow is unchanged. The long, truncated description on the delete Maybe stays exactly as written.

Some call sites still use short method names after the types are fixed. These are stateEvent.b(...), the navigation controller's .a(action), and .d/.a/.c on the Rx chain. The lambda classes also still override a(Object). In this file I leave those names untouched so the change stays about type references. They probably still need a look against the real APIs (setValue, navigate, invoke and so on). The cart view model is already moving to invoke and setValue, so a follow-up pass here would make sense.

The same type names leak into other classes, so they have to change together. AddressListCallback reads viewModel.stateEvent into a local, and that local must now be a MutableLiveData. The two settlement observers extend the same lambda base and touch ObservableField fields. CartViewModel holds its own MutableLiveData and Function1 handlers. If I change only this class, the field types stop matching what those classes expect.

A test should show that nothing observable changed. Passing null for the repository or any view should still fail before anything else runs. loadAddresses should set refresh to true before the request starts. It should post NetworkState.LOADING when the request is subscribed. An empty result should give the empty state and clear addresses. A non-empty result should replace addresses with one AddressItem per Address. A BusinessException should show its own message, and any other error the fixed network-error text. Deleting an address should reload the list, and tapping add should still open the add-address form with a null address.